A task in the work thread can be cancelled or stopped from another thread just as the worker thread picks it up. Today this race can let a cancelled or stopped task still run its handler, or its state can look stale to the other thread. Cancel and stop should reliably keep a task that hasn't started from running, and the state change should be seen across threads.

Task2 keeps its lifecycle in a plain int `state`. The run path checks `state == 0` and then sets `state = 1` as two separate steps. The cancel and stop paths write `-2` or `-3` from the caller's thread once `bSuccess` holds. Nothing orders these. A cancel can land between the worker's check and its write, and then `worker.process` runs for a task the caller thinks is cancelled. The field also isn't volatile, so the worker thread may never see the cancelling thread's write.

I'll make `state` volatile so plain reads are visible. The check-and-set to 1 goes inside a `synchronized (this)` block, and the `-2` and `-3` writes go under the same monitor, so a cancel is ordered either fully before or after the claim. An AtomicInteger compareAndSet would also work, but it means changing every reader of `state`; locking on the task itself keeps the change local. The cancel and stop writes themselves are still unconditional. If they happen after the claim, the handler is already running and goes on, and `state` is overwritten with -2 or -3. I still need to check how `bSuccess` is computed and whether it reads `state` outside the lock. A test should cancel concurrently with dispatch many times and assert that `process` never runs for a task whose cancel took effect while it was still queued.